The map marker presenter still sends its blank-label and blank-snippet checks through the project's own `StringUtils` helper in `text.ranges`. The same cleanup across the codebase is retiring that helper in favour of the standard Kotlin string functions. This file should stop depending on it and use Kotlin's null-aware checks instead, while markers keep exactly the same behaviour. That way the helper can eventually be dropped.

In `GoogleMapPresenter`, a marker's snippet is set only when `StringUtils.isNullOrBlank(data.snippet)` is false. The label marker is created only when the label is not null or blank and `bitmapCache` is non-null. Because this is Kotlin, the standard `isNullOrBlank()` extension on a nullable `String` does the same job with no import. I'll call it directly on `data.snippet` and `label` and drop the `text.ranges.StringUtils` import. The Java files doing the same cleanup call `kotlin.text.StringsKt` functions such as `isBlank` explicitly, but here the extension reads naturally. I'm assuming the helper treated null as blank, as its name suggests. If it did anything subtler, such as whitespace rules that differ from Kotlin's `isBlank`, that needs a look.

Null, empty and whitespace-only snippets should all leave `s` unset. A null or blank label should skip the cache lookup, so `iconMarker` isn't assigned there. A cache miss still leaves `iconMarker` null. A test should check that a whitespace-only snippet yields no snippet and that a non-blank label with a cached bitmap still produces the icon marker. Other callers of `StringUtils` elsewhere still need migrating before the helper can go.